NetworkMonitor is hard to read because its parameters and locals have meaningless single-letter names. Examples are `i` and `z` in the setters, `i` and `i2` in the constructor, and `i` in refreshConnectionInfo. A reader has to trace each value back to learn that it is an active network type, a subtype, a connected flag or an available flag. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour, public method signatures (other than parameter names), and the values passed to the interceptor must stay exactly as they are.

NetworkMonitor has four setters: setActiveType, setSubType, setConnected and setAvailable. Each one takes a single argument named `i` or `z`. It offers that argument to the `$ic` interceptor through invokeI or invokeZ with a fixed id such as 1048596. If the interceptor returns a non-null result, the setter returns its objValue. Otherwise it assigns the matching field while holding the lock of InstanceHolder.getInstance(). The constructor reads `newInitContext.flag` into `i` and derives `i2 = i & 2`. refreshConnectionInfo computes the active network type into a local `i`, either -1 or activeNetworkInfo.getType(). It then keeps a subtype only when that type is 0.

The problem is purely readability. None of these names tells the reader what the value means. In refreshConnectionInfo especially, the check `i != 0` sits right beside a comment about ConnectivityManager type 0, and it is easy to lose track of which `i` that is.

My plan is to rename in place. In the setters, `i` becomes activeType or subType, and `z` becomes connected or available, matching the fields they write. The refreshConnectionInfo local becomes activeType, and the constructor locals become flag and initFlag. I'm not restructuring anything. I won't touch the interceptor calls, their numeric ids, the synchronized blocks or the control flow. The intercept ids and argument order are what the `$ic` dispatch depends on, so only the identifier passed changes, never the position or value. I also considered dropping the unused `i2` entirely. I'll keep it, renamed, because removing a statement goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral.

One Java detail needs care. Once a setter parameter shares its name with a field, the bare name refers to the parameter. So each assignment must read `this.activeType = activeType` (and likewise for the others). The existing code already uses the `this.` prefix on the field writes, so the assignment stays correct. The parameter passed to invokeI or invokeZ must resolve to the parameter, not the field, and with shadowing it does. In refreshConnectionInfo, the local named activeType also shadows the field inside that method. Every use there, including the call to setActiveType and the comparison `activeType != 0`, refers to the freshly computed local. That is exactly what `i` meant before. No field read happens in that method, so the shadowing changes nothing.

Parameter names are not part of the Java binary signature, so callers are unaffected. Anything that reads parameter names reflectively would see the new names. That seems unlikely here, but it is worth a quick search. No other code needs to change.

For tests, I'd pin down behaviour that must not shift. First, each setter returns `this` and stores its argument in the right field when `$ic` is null. Second, refreshConnectionInfo yields activeType -1 and subType 0 with no active network. Third, it keeps the network's subtype when the type is 0. Fourth, it stores subType 0 for any non-zero type. If an interceptor can be injected, I'd also check that each setter still forwards the same id and argument to invokeI or invokeZ, and that it returns the intercepted objValue.